Every test class that needs the game running repeats the same startup steps: start, answer the sound prompt, skip the intro to the main menu, and play through the opening scene into the village. Put that sequence in one shared place so it stays consistent and is easier to maintain.

The shop test's @BeforeClass, like SaveTest, DeathTest, TaskTest, VillageTest and InPlayMenuTest, calls GameRunner.start(). It then waits for screenState 27, presses RIGHT_SOFT, and presses '0' up to 60 times until screenState is 5. After that it presses FIRE and loops up to 80 times, pressing '0' on screen 13 and FIRE otherwise, until gameState is 2 and screenState is 0. StoryTest repeats only the menu half. FormsTest has its own startAtMainMenu, a different polling loop that FadeTest borrows, plus a reflection-based stop. Each copy can drift from the others.

I'll add two helpers to GameRunner. One stops at the main menu and now also awaits screenState 5 explicitly instead of falling through. The other builds on it to reach the village. StoryTest uses only the menu helper, because it must step through the opening scene itself. Forms and Fade tests switch to the menu helper and to runner.stop(). Each suite's @BeforeClass must still end in the same state as before: in play with gameState 2 and screenState 0, or at the main menu.